The referral offer ("bring friends, earn money") is still known in code by the unclear name "braveNix": its modal, activity, navigator intent, preferences accessor and package all use it. Anyone reading the splash flow or the referral screens cannot tell what feature they belong to. Name everything after the feature it serves, keeping behaviour unchanged, including already-saved user preferences.

Today SplashActivity reads the referral modal's preferences, and when needToBeShown is set for a logged-in client user it clears the flag, writes the JSON back and launches BraveNixModal with a vertical transition. The modal itself binds modal_bring_friends_earn_money, so the layout already carries the feature's real name while the classes and package do not. I am renaming the package to promotions.bringFriendsEarnMoney, the modal and activity to BringFriendsEarnMoney*, the navigator helper to bringFriendsEarnMoneyIntent, and the AppPreferences accessor and show function to match. In the splash this only touches the import, the two preference lookups and the launched class. The condition, the flag clearing and the navigation stay the same.

The edge case that matters is stored data. Users already have their show count and pending flag saved under the "braveNixModalPreferences" file and the "braveNixModalPreferencesData" key. I leave those string keys as they are, even though they keep the old name. Renaming them would reset timesShowed and could show the modal again or lose a pending showing. The Gson class is renamed, but the stored JSON maps to fields, so this probably still parses. I should check that nothing relies on the class name. Callers also need updating: EventDispatchLambda's branch 7, the manifest entries and any other references. The existing Robolectric test moves with the rename. It should still confirm that the navigator starts the referral activity, and that the modal either opens it or finishes without starting anything.